Tidy two small spots in the activity class where local variables add nothing. In save(), the preferences editor is declared on one line and assigned on the next. ShareGeneric(int) stores the looked-up string in a temporary only to pass it on. Behaviour must not change.

In save(), a SharedPreferences.Editor variable is declared bare and then assigned from save.edit() on the next line. Nothing happens between the two, so the declaration and assignment can be one statement without any change in meaning. The later putBoolean/putInt calls and the commit-based write the comment describes stay exactly as they are. ShareGeneric(int res) resolves the resource with getResources().getString(res), keeps it in share_key, and hands it to the String overload. That local is used once, so I can pass the call result straight in.

The String overload is still the one chosen, because getString returns a String. The resource lookup happens at the same point, and a missing id throws just as before. This is a pure readability cleanup, so no new test is needed. Existing save/load and share flows should behave the same.